When adding permit lists from the permit list source dialog, only a provisioning error tells the user something went wrong. If the working copy is failed or missing, the equipment type is wrong, or the equipment does not exist, the add fails silently and only a debug log is written. Users should see an error dialog for every failure so they know the permit lists were not added.

Today addPermitList catches four exception types. The ProvisionError branch reads the EID from the exception and shows a dialog. WorkingFailedOrMissing, WrongEquipmentType and NoSuchEquipment only print a stack trace when debugging is on, then fall through to return false. The caller gets false with no explanation, and the user sees nothing. The doc comment even describes this as intended, so it has to change along with the code.

I want each silent branch to call ErrorMsg.displayDetailed with the dialog as parent, CEMC.EID_PROVISION_ERROR, and the caught exception. These exceptions probably carry no EID of their own, unlike ProvisionError, so a generic provisioning EID is the simplest choice, and the detailed variant still exposes the real exception. I leave the debug stack traces and the ProvisionError branch as they are. A test should check that each of the three exceptions now produces exactly one dialog and still returns false, and that success still returns true with no dialog.